If a user opens one Hyde Park wall and moves on to another before the first wall's comment load fails, the app stops when the late failure arrives, instead of staying on the new wall. The late failure should leave the user on the new wall.

In WMHydeparkFragment, the onMError callback hides progressLayout and builds a Toast from getContext() and getString(R.string.comments_refresh_failed). Then it reschedules sendData on syncHandler. When the user has already moved to a second wall, the first fragment is probably detached by the time the error comes back. getString on a detached fragment throws, and so the app fails while the new wall is showing. My fix is to show the toast only when getActivity() is non-null. Hiding the progress layout and posting sendData again stay as they are. I could return early from the callback, but that would also skip the reschedule, and I'd rather not change the polling behaviour in this fix.

The test sets wm.server.url to an unreachable path and calls MConnection.init. It opens showHydePark "1" and then "2", settles, and asserts that the second fragment is resumed. It restores the URL in a finally block.